The divider lines in the recharge list don't show the intended light gray (color_bg_gray1). The consume bill list already draws its separators correctly. The recharge list should match it: a 1-pixel line in the real gray, with the same spacing as now. It should also keep compiling now that the one-card detail type lives in a different package and the list screens use a shared divider decoration.

Right now the recharge list builds a SpaceItemDecoration with LinearLayoutManager.VERTICAL and spacing 5, 5. It sets the height to 1 and calls setColor(R.color.color_bg_gray1). That passes the resource id, not a resolved color. The id is an arbitrary int, so it is probably read as an ARGB value, and the line ends up in some unintended color. The consume bill fragment already does this right by calling getResources().getColor(...) before handing the value over. Both fragments also import OneCardDetail from the entity package. The listener, the connection class and the adapter now take it from the model package, so these imports have to follow or the types won't line up.

I'll move this fragment onto the same DividerLine decoration the consume bill fragment is switching to, keeping the same arguments, and use setSize(1) in place of setDividerHeight(1). I'll resolve the color through getResources(). I'm not patching only the color call on SpaceItemDecoration, because keeping two divider classes for the same job invites the same mistake again. This code runs while the fragment's view is being set up, so getResources() should be available there. A check should confirm that the recharge list draws a 1-pixel divider in the gray1 color and that the 5/5 spacing is unchanged. Any other screens that still use SpaceItemDecoration or the old OneCardDetail import need a look.